In the book type list screen, when a load-more request fails (for example, the connection drops), the spinner keeps going and the page counter has already moved ahead. The next load-more then skips the page that failed. A failed request should stop the spinner, and the next load-more should request the same page again.

Right now the activity observes only `total` and `mBookList` from `BookTypeListViewModel`. `pg` starts at 1, refresh resets it, and load-more increments it before each request. When `getBookList(pg)` fails, nothing reaches the activity. The SmartRefreshLayout is never told to finish, so it stays in its loading state, and `pg` keeps the incremented value. The next pull asks for the following page, and the failed one is lost. The view model's error callback already sets `submitting` to false, but the activity has no way of knowing which page failed.

I'll have the view model publish the failed page number in that error callback, and the activity will observe it. A counter that only ever increments can't be rolled back correctly unless we know which request failed, so publishing the page itself is the better option. When the failed page is greater than 1, I set `pg` to page − 1 so the next increment asks for it again. Page 1 is a refresh, so `pg` stays where it is. In both cases I call `finishRefresh(false)` and `finishLoadMore(false)`. A test should load the first page, stop the stub server, trigger `autoLoadMore`, wait for the "连接失败" toast and for the layout to return to `RefreshState.None`, and then check that `pg` is 1.